The listener that inserts helper text into the custom light-app URL field is hard to read. Its locals are called i, j, k and charsequence. Its constructor parameter is named fragmentaddwebsitecustom, which does not match the fragment type it receives. I want meaningful names throughout, matching the cleanup in the sibling listeners for this fragment, so the selection-replacement logic can be reviewed and maintained. Behaviour should not change.

The onClick in UrlInsertClickListener reads the tapped TextView's text and the URL field's selection bounds. If the selection length is zero or negative, it inserts the text at the selection start. If the length is positive but shorter than the editable, it inserts at the end of the selection and then deletes the range from start to end. In every other case it clears the field and appends the text. The logic is fine, but with names like i, j and k the insert-then-delete ordering is hard to check. The comment explaining it is written in those letters too. I'm renaming to text, start, end and selected, and rewording the comment to match. Keeping the existing branch structure matters more than tidying it: folding the full-selection case into insert/delete, or dropping the redundant selected > 0 test, would risk a subtle change.

The constructor parameter becomes fragment, assigned through this.fragment. The other listeners get the same treatment so the set stays consistent. A test should pin down the cases that exist today: inserting at the caret with no selection, replacing a partial selection, and replacing the whole text when everything is selected.